The test helper that opens the app from a link or push route is no longer pulling its weight. Its one caller is the VIP test that checks the number-match referral screen opens from its link, and that test is going away. The helper and that test should both be dropped, so the test host keeps only helpers that something still uses.

Today AppHost.openLink(data) simulates a first launch whose launcher intent carries a "data" extra naming a route. It starts StartActivity, taps "同意" and idles the main looper for three seconds. It then takes the newest started intent as the routed screen and calls nextActivity() for the shell. Next it drains any other started intents in an empty loop, resolves the routed component's class by name and builds and sets up that activity. Its only caller is numberMatchReferralOpensFromItsLink in VipTest. That test sets ANDROID_ID and opens "/numbermatch/tui/index/index". It asserts the result is a NumPromotionActivity and waits for a header showing zero invites.

The helper leans on the order of started intents, which is fragile. Once that test is gone, openLink has no reason to stay, so I am deleting both rather than keeping an unused method. I am not replacing it with anything. A project-wide search for openLink still needs a look to confirm no other test calls it. Once that is clear, nothing else should need to change: lastToast, click, nextActivity and the other helpers stay as they are. No new test is needed. What matters is that the remaining VipTest cases and the rest of the suite still compile and pass without the helper.